SaveDocumentAction fails to compile. Its imports point at packages (functions, lambdas, runtime, lang) that do not exist in the project. It also calls a user-profile accessor under a name that is not defined. It should build against the real Kotlin runtime classes and the actual profile API, and keep its current behaviour.

SaveDocumentAction is a two-argument callback that extends Lambda and implements Function2. It sets the cart companion's changed flag to true only for juridical persons. It then fetches the current UserProfile, stores the entered document on it, and persists it before requesting delivery methods. The logic is fine. The problem is that Function2, Lambda, Intrinsics and Unit are imported from short package names that don't resolve. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll point the imports there, the same way the sibling callbacks such as MixesParser and CustomerCRMParser are being fixed.

The profile lookup goes through UserProfile.Companion.getInstance(). For this class the accessor I'll use is getCurrent(). MarketApi.fetchItemsByIds is also having its getInstance() call rewritten, so I should check whether UserProfile really exposes both names. If it only has one, that call needs the same fix. No behaviour should change. A test should confirm that the changed flag follows the juridical check, and that the profile holds the entered document before delivery methods are fetched.